XYGridLayer still uses the old ValueRange type for its scale-range and label-scale-range getters. The ILcdGXYLayer contract and the other layers now use ILcdInterval, so this class no longer compiles against the interface. Bring it in line so the project builds again.

XYGridLayer implements ILcdGXYLayer and GXYMarker. Its getScaleRange and getLabelScaleRange just forward to the delegate and are declared to return ValueRange, imported from com.luciad.util. The layer interface now moves to ILcdInterval. The wrappers and grid layers that come with this move (GXYLayerDecorator, AsynchronousLayerWrapper, UtmGridLayer and others) all switch their overrides to ILcdInterval. With @Override, the old return type no longer matches the interface, and the delegate probably returns ILcdInterval too. The class fails to compile until it follows.

The fix is a signature change only. I swap the import and change both return types, and the delegation bodies stay as they are. I could keep a ValueRange overload or cast, but that would just keep the deprecated type alive. This class has no setter and no stored range, unlike UtmGridLayer and GridLayer, so there is nothing to convert from LevelIntervalImpl. Compiling the module is the real check. A small test that the layer returns the delegate's interval unchanged would cover the rest.